When a user types one search and then quickly types another, the first request's reply can arrive after the second one's. That late reply then mixes unrelated results into the list. A new search, or a new page, should make the earlier unfinished request's answer go away. Only results for the latest query should show.

In P_SearchPresenter, each search or page picks s_rdtime and assigns a fresh news_search subscription to subscriptionSearch. It never cancels the one already stored there. So when two searches overlap, both subscriptions stay alive and both deliver into the adapter, whatever order they finish in. The fix is to call the existing unSubScibeSearch() right before building the new subscription. That way any request still in flight is dropped, and only the latest query's answer reaches the adapter. I would rather reuse that helper than add a token or query comparison in the callback. Unsubscribing also stops the work downstream, and the helper probably already checks for a null or finished subscription, though I should confirm that. Paging goes through the same path, so a "farther" page request also drops a pending earlier one.

The test in SearchTest has to control timing. It routes the first search ("市") onto a held TestScheduler through RxJavaHooks.setOnIOScheduler, then switches to Schedulers.immediate() and types "地铁". Once those results arrive, it releases the held actions. Every remaining ResInfo must mention 地铁 in its title or description.